The widget error handler switches views with bare integers for visibility, passing 8 to hide a view and 0 to show it in both the "no login" and "no pet" branches. That works, but a reader has to remember what 8 and 0 mean to tell which views go away and which appear. The widget code next to it has the same habit. I want these visibility calls to say plainly what they do, so the error states can be checked and changed safely. Widget behaviour must stay exactly as it is now.

WidgetErrorConsumer handles the error messages that reach a widget. If the message is "no pet" or "no login", it hides three views (2131362352, 2131363131, 2131362350) and shows two (2131363969, 2131362351). Then it sets the prompt text, sets or clears the start drawable, and attaches a click PendingIntent. Any other message leaves the views alone. This block appears twice in the file, once around the first set of cases and once where it works on this.views, and each copy has both branches. That makes four places that make the same five setViewVisibility calls.

The problem is readability, not behaviour. The calls pass 8 and 0, and those numbers only mean something if you know the View visibility values: 8 is GONE and 0 is VISIBLE. Resource IDs here are already plain integers, so the visibility arguments add one more set of unexplained numbers on top. When you compare the "no login" and "no pet" branches, or check them against the update path that reverses these visibilities, you have to translate each one in your head.

My plan is to import android.view.View and use View.GONE in place of 8 and View.VISIBLE in place of 0. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour do not change. I considered pulling the five calls into a shared helper, since the two branches and the two copies repeat them. But that changes structure, and the branches differ later in text, drawable and intent. The goal here is clarity without touching control flow, so the calls stay inline and only the arguments change. I am not touching the literal 67108864 passed to PendingIntent.getActivity in this file. It is a different kind of flag and falls outside this change.

The same pattern shows up in the other widget consumers, and they should get the same change so the widget code reads the same throughout. WidgetBitmapConsumer toggles 2131362352 around setting the bitmap. PetWidgetConsumer toggles its info and add_pet views, including the ternary on pet_info. WidgetUpdateConsumer hides the prompt views and shows the reminder views, and its ternary on 2131363132 depends on getRemindId(). Each of these files needs its own View import. I also need to check that View.INVISIBLE (4) does not appear anywhere as a literal, because mapping it to GONE by mistake would change the layout. Everything I have found uses only 0 and 8.

A few things need care. A ternary such as adopt == 0 ? 0 : 8 must keep its branch order, so it becomes VISIBLE first and GONE second. I also must not replace a 0 that is not a visibility value. For example, the zeros in setTextViewCompoundDrawablesRelative mean "no drawable" and have to stay as they are. Because of that, I should only replace the second argument of setViewVisibility and should not do a blind search-and-replace on the numbers.

Tests do not need new behaviour to cover, but they should confirm nothing changed. For each of "no pet" and "no login", a test should check that 2131362352, 2131363131 and 2131362350 end up GONE, that 2131363969 and 2131362351 end up VISIBLE, and that the text and drawable stay per branch: the icon for "no pet" and a cleared drawable for "no login". A message that is neither should leave the views unchanged. The update path should still flip four of the same views in the opposite direction, and the bitmap path should still hide or show 2131362352 as before.